When a Neo page is opened without an address (for example, a bare intent with no URL), release builds are meant to quietly close the page. Instead, the app crashes during the rest of the fragment's lifecycle, because the container fragment keeps calling into a delegate that was never set up. Opening a page with no address in a non-debug build should finish the activity cleanly, and it should run through start, pause, stop and destroy without any exception. Debug builds should keep failing loudly on a missing URL.

Today, when the URL is null in onCreate, NeoContainerFragment checks the AppInfo from NeoFramework. In debug mode it throws "Url is null". Otherwise it calls getActivity().finish(). It then falls through into the rest of onCreate as if nothing had happened. Finishing an activity does not stop its lifecycle. The fragment still gets onCreateView, onActivityCreated, onStart, onResume, and later onPause, onStop and onDestroy. Every one of these forwards straight to delegate, so whatever runs after the finish call either builds the delegate from a null URL or leaves it null. Either way the page crashes instead of closing.

The fix has two halves. First, return right after finish() so onCreate does no more work with a missing URL. Then every callback that touches the delegate has to handle it being null. Those callbacks are onActivityCreated, onStart, onResume, onPause, onStop, onDestroy and onCreateView. onCreateView can return null, since a fragment with no view is valid. I could instead build some placeholder delegate, but that would do real setup for a page that is about to vanish. A null check matches the real state, which is that a page closed in onCreate has no delegate. I'll say so in the onDestroy comment. The existing order stays as it is: the delegate runs after super on setup callbacks and before super on teardown callbacks. Other methods that use the delegate, such as getNeoContext, probably need a look too, in case anything calls them on a closed page.

The test should initialise NeoFramework and launch NeoActivity with an empty Intent through Robolectric's ActivityController.setup(). It should assert the activity is finishing, then drive pause, stop and destroy, so that every teardown callback runs with no delegate and nothing throws.